Notification badges inside a folder show wrong counts. For a notification that carries no number, the broadcast holds only the change, and the folder shows that change instead of the real total. Folder rows should show the same stored badge count the home screen does.

Right now the folder's badgeReceiver hands each badge broadcast straight to adapter.packageUpdateListener, which updates the row with the number in the broadcast. That number is the true count only when the notification carries one. Otherwise it is just the change, so a folder row can show something like 1 while the home screen shows the stored total. The home screen reloads from storage on a broadcast, and the folder should do the same. So the receiver ignores the broadcast's arguments and launches on lifecycleScope to replace the adapter's items with repository.value.getLauncherAppsInFolder(folderName).

I could patch packageUpdateListener to add the change to the current count instead. But that builds a second counting path that could drift from storage, and a full reload keeps a single source of truth. The cost is reloading the whole folder on every broadcast. Folders are small, so that seems fine.

One thing still needs a look: if the stored count is written asynchronously, a reload might read it before the write lands. A test should send a broadcast with no number for an app in the folder and check that its row shows the stored total, matching the home screen.